The notice-by-uid loader in the care notice list implements an opaque interface, e.a_2.a_3, and talks to its subscriber through an unnamed type, e.j, calling a single-letter method a. Nobody can tell what it emits or when. It should use the standard RxJava OnSubscribe and Subscriber types, named properly, with its current emission behaviour kept exactly as it is.

Right now NoticeByUidOnSubscribe implements e.a_2.a_3. Its call(Object) casts the argument to e.j and hands it to subscribe. That method queries ReceivedInfoBODao for a unique row and passes the result to subscriber.a(bo) before it checks for null, so a missing notice still reaches the subscriber as null. Only a non-null result goes on to activity.onNoticeFound. The cryptic names hide the contract: a reader cannot tell that a is onNext and not completion. I will switch the class to rx.Observable.OnSubscribe, cast to rx.Subscriber, and call onNext.

The inline comment says the ordering is emission first, then the callback, and that null is emitted too. I keep both exactly and add no onCompleted, because that would change what subscribers see. The sibling classes, such as RecentNoticesOnSubscribe and LocalScoreNoticeQuery, are moving the same way, so every caller should end up on rx types. A test should pin down three things: onNext(null) with no callback for an unknown uid, onNext then onNoticeFound for a match, and no completion signal in either case.